The null checks and equality comparisons in this class and across the codebase go through helpers with opaque names, `j.a_2.r` and `j.a_2.d`. They should call the standard Kotlin intrinsics directly, so that readers can tell what each check does without tracing an unclear helper.

Today `CategoryHeaderItem` validates its constructor argument with `j.a_2.r(str, "categoryName")`. In `equals`, after the instanceof check, it compares `categoryName` with `j.a_2.d`. From how these calls are used here and in the other files, `r` acts as a parameter null check, `d` as a null-safe equality test, `q` as an expression-value null check and `d0` as a lateinit-access failure. The names tell a reader none of this. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which callers elsewhere are moving to as well. I'm not inlining `Objects.equals` or a hand-written null throw, because the intrinsics keep the exact semantics and the message text, such as "categoryName".

Behaviour should stay the same, provided `j.a_2` really delegated to these intrinsics; that still needs a look. Once every call site is migrated, the `j.a_2` import and the class itself can probably go. A test should pin down that a null `categoryName` throws a `NullPointerException` naming the parameter. It should also check that equal names compare equal and that different names do not.